The item elements for ranged weapons such as the repulser, pistol, Robin's arang gun and Riddler's cane expose their registered Item in a static field called `block`. The name is misleading because these are items, not blocks, and it makes cross-references between elements confusing to read. The registered item should be reachable under a name that says what it is, and the weapons must keep registering models, rendering projectiles and handling ammo as they do now.

In MCreatorRepulser the `@GameRegistry.ObjectHolder("joes_superheroes_mod:repulser")` field is `public static final Item block`. It is used in `registerModels` to bind the inventory model. The client `preInit` reads `MCreatorRepulerbeamtexture.block` to pick the sprite for `EntityArrowCustom`'s `RenderSnowball`. I'm renaming the field to `item`. Only the name changes. The ObjectHolder id, the model resource location and the renderer setup stay the same, so behaviour should be identical. Keeping `block` and adding an alias would leave two names for one object, and a clean rename across the elements is simpler.

The catch is that this is cross-file. Every element that reads another's `.block` must move in the same change, or compilation breaks. That includes the repulser beam texture, the bullet, the bullet back and the robinarang. The pistol, robinarang gun and riddler's cane ammo lookups and `func_174925_a` removals reference them. I still need to search the project for any remaining `.block` on item elements, and leave genuine block elements alone. There is no logic to unit test. A full compile plus checking in-game that the repulser model and beam sprite still render is the real check.